Many UI tests log the seed user in by calling the login request directly with an empty callback and then polling until something appears. Each test or helper does this in its own copy, and the copies wait on different signals: enterprise id set, enterprise id equal to "8", user id plus stored account, or just the stored account. Tests should log in one shared way, the way the login screen does, and wait on one agreed condition, so that login changes are made in one place.

Right now DiscoveryTest, SearchTest, MineTabTest and the helpers Ent, Lib, Trans and Consult each call HttpUtil.newAccountLoginUser with "1" as the login type and a do-nothing ValueCallback2. They declare it either as an anonymous class or as a private nested class (Login in DiscoveryTest, Ignore in SearchTest). Each then calls Host.await with its own predicate. The predicates differ. DiscoveryTest and SearchTest wait for UserSession.getEnterpriseId() to be non-null. Ent insists it equals "8". Lib waits for the user id and the "account" entry in ACache. The rest wait only for that cached account. Because of this drift a test can start its screen before the state it actually reads is ready, or depend on something another test never checks.

I'll put a single Host.login(phone, password) next to await and settle in Host. It does the same call and waits for the account the app stores. Every copy then becomes a one-line call, and the now-unused imports go: ValueCallback2, HttpUtil, UserSession, ACache, and RuntimeEnvironment where nothing else uses it. MineTabTest still needs UserSession and RuntimeEnvironment. I keep the per-file login wrappers so callers don't change. I still need to confirm that once the account is cached, the enterprise id and user id are also set. That is probably true if the login handler sets them first, but the Ent and Discovery tests rely on it. Their existing assertions on enterprise rows should catch it if it isn't.